Full-screen dialogs, such as the answer card opened from the answer-question screen, should always take the app's theme (R.style.AppTheme), as BaseDialog's own comment promises. Today they can end up with a different theme, so they look wrong.

BaseDialog works out defaultTheme itself: R.style.AppTheme in MODE_FULL_SCREEN, otherwise themeRes, with a styleRes of 0 becoming STYLE_NO_TITLE. It then hands that to setStyle through a normal virtual call. Later, after applyMode and window.setAttributes, it calls setCancelable(cancelable) the same way. If BaseDialog or a subclass overrides setStyle, which probably happens to record a requested style or theme, then this internal call reaches the override. The override can replace the theme that was just chosen, so the full-screen rule is lost. setCancelable has the same risk, since an override could react to it in the middle of setup.

I will call super.setStyle and super.setCancelable so that what BaseDialog computes goes straight to the DialogFragment base. I could instead make the overrides aware of the mode, or make them final. Both are more invasive and would get in the way of subclasses that use these methods as public API. The rule that style 0 becomes STYLE_NO_TITLE stays as it is. I still need to check which overrides exist. The test should assert that AnswerCardDialog's getTheme() equals R.style.AppTheme once the full-screen card is open.